Two static flags in Game have names that don't match what they do. fireHeld really marks the player's death animation, and soundOn really marks the double-shot power-up. Readers of the game loop, canvas input and pickups get misled. The flags should be renamed to say what they mean, with no change in behaviour.

Right now fireHeld is set to true for the whole death sequence in SpriteActor and cleared at its end. While it is true, the canvas skips tile drawing, pointer input is ignored, and GameWorld's update pass returns after the first sprite. Nothing about holding fire is involved, so I'm calling it dying. soundOn is switched on when a fire-rate pickup drops fireDelay below 4 for the first time. After that SpriteActor fires two shots that share one animation, so doubleShot fits. The comment on the reset in Game still talks about bonus, bomb and game-over state, which matches none of these flags. I'll reword it to cover movement, double-shot and dying state.

This is a pure rename. Every reader and writer has to move together: Game's declaration and its reset, SpriteActor, GameCanvas's draw, input and restart code, the pickup handler and its doc comment, GameWorld, and GameMIDlet's game-over path. A leftover reference to either old name would just fail to compile, so that guards against misses. I'll leave the doubled dying=false in GameCanvas exactly as it is. A check should confirm that the death animation still freezes input and updates, and that the second shot still appears after enough pickups.